The ad manager's interstitial-done hook fires the wrong number of times. In IMMEDIATELY mode it is told an interstitial is done right at show time, and then again when the ad closes, or twice in a row when no ad is ready. In AFTER_SHOW mode it is told at show time even though the ad is still on screen. Each call to showInterstitial should produce exactly one done report. That report should come when the ad actually finishes, or at once if no ad could be shown. The tests should check this count.

Today showInterstitial stores the action and handles IMMEDIATELY by running it and then calling AdManager.onInterstitialDone. It then asks canShowAd. If nothing was shown, or the state is AFTER_SHOW, it runs the pending action again and calls onInterstitialDone again. runPendingAction is probably a no-op the second time. The done call is not guarded, though, so IMMEDIATELY with no ad reports done twice. When an ad is shown, the base's dismiss and failure callbacks probably report done as well. That would make a shown IMMEDIATELY or AFTER_SHOW ad report once at show time and once when it closes. I still need to check those callbacks to be sure.

The fix I want is to report done from showInterstitial only when no ad was shown. In that case nothing else will ever call back, so this is the only place it can happen. When an ad is shown, the report is left to the dismiss and failure path. I am not adding separate bookkeeping, such as a flag to drop duplicate reports, because the duplicates come from calling it at show time at all. Running the action stays as it is: IMMEDIATELY runs at show, and AFTER_SHOW runs when !shown or afterwards.

To pin this down, the test shadows AdManager with a static counter on onInterstitialDone and resets it before each scenario it counts. An IMMEDIATELY ad that is shown and then dismissed should leave the count at 1. An AFTER_SHOW ad that is shown and then fails should raise it to 2 overall. An IMMEDIATELY helper with no ad should report exactly once, not twice. The existing log assertions still confirm that the action runs once and in the right order.